In the home tab fragment, the code that handles scan results for adding gas, smoke and door-contact annunciators takes each result in two steps. It reads the extra as a plain Parcelable and then casts it to HmsScan. This is repeated in all three branches and adds noise to code that should be simple. Each branch should obtain the HmsScan directly, with the same behaviour as today. Once it no longer has a use, the Parcelable import should be dropped.

Right now onActivityResult has three almost identical blocks, one each for ScanEnum.ADD_GAS, ADD_SMOKE and ADD_DOORCONTACT. Each block runs only when data is non-null. It calls data.getParcelableExtra("scanResult"), stores the result in a local of type Parcelable, casts that to HmsScan, and then builds a Bundle whose "type" is the matching AnnunciatorEnum product code. getParcelableExtra is generic in its return type, so the compiler infers HmsScan from the assignment target. The intermediate local and the explicit cast therefore add nothing. I'll assign the call straight into an HmsScan local in all three branches. After that the Parcelable import has no remaining use in the file, so I'll remove it.

Behaviour should stay the same. The inferred generic still does an unchecked cast at the assignment, and a missing extra still produces null, exactly as before. I'm deliberately not moving to the newer overload that takes a Class argument. That would depend on the API level and would need a version check, which is a bigger change than this cleanup. I'm also not merging the three branches into a lookup keyed by request code, since that would be a separate refactor. There's nothing new to test. The existing scan flows for gas, smoke and door contact should still open the add screen with the right type and the scanned value.